The thumbnail adapter's bind method in RankAlbumViewHolder copies its already-typed holder parameter into a redundant local variable before using it. This is noise that makes a short method harder to read. It should use the parameter directly, with behavior unchanged.

Inside onBindViewHolder, the parameter holder is already declared as GoodsThumbHolder. Yet the method assigns it to a local goodsHolder of the same type with no cast and no null check, and then uses only that local. It serves no purpose, and it makes a reader look for a reason that does not exist. I will drop the local and refer to holder for the layout params, the ImageLoader.load call and the index text.

Behavior must stay exactly the same. The thumb still gets a fresh RelativeLayout.LayoutParams of LEN by LEN on every bind, so reused holders are sized to match what the image loader gets. The label still shows position + 1. The comments explaining both stay. No other code in the file depends on the local, so nothing else changes. A test would only need to confirm that bound thumbnails are still LEN square and that labels start at 1.